Two expression-package paths in ExpManager2 fail badly on odd input. The install path crashes when the package's item list cannot be loaded. installThirdExp accepts package ids that are slash-separated paths or "."/"..". Both cases should return an error code instead.

In the install routine, I call loadExpItems(context, pkgId, exp.picList) and read pair.first and pair.second straight away. loadExpItems probably returns null when it cannot load the items. When that happens, the method throws a NullPointerException instead of reporting a result. I'll check for null right after the call and return 13 before anything touches items or downloaded. I still need to look at how callers read the codes to confirm that 13 is the right failure value there.

installThirdExp already returns 99 for an empty pkgId or zipPath. I'll also return 99 when pkgId contains "/" or "\", or is exactly "." or "..". I'm reusing 99 because callers already treat it as bad arguments, so they need no new code. Names that only include dots, such as "a..b", still pass, and that is fine. Tests should cover each rejected form, a normal id that still installs, and a null result from loadExpItems returning 13.